The notice search screen and several neighbouring screens refer to layouts, view IDs and strings by bare integers such as 2130968682 and 2131558574. No one can tell which view or layout a number means. The numbers also stop matching as soon as resources are added or reordered. Every such reference should use its named resource instead, and each screen should behave exactly as it does now.

In NoticeSearchActivity, initContentView passes a raw layout integer to setContentView. initViews registers click listeners with findViewById on raw integers, and 2131558574 is registered twice. onClick switches on raw case values 2131558610 and 2131558574 next to named ones like R.id.imageButton_clear. The file already uses R.id.textView_location and others, so R resolves here. The fix is to look up which name each literal stands for and replace it one for one. That gives R.layout.activity_notice_search, R.id.action_submit, R.id.notice_search_title and R.id.notice_search_stars. The same ID 2131558574 shows up as the submit button in QualificationCertificationActivity and MeBadyDetailFragment, so it becomes the shared name action_submit. The fragment has no R import, so it needs one. I am not changing any logic here, including the duplicate listener registration. Each name must map to the exact value it replaces.

Before building, I still need to check that every name is declared in the layout and values XML. That includes notice_search_stars, notice_search_title, action_submit and the layouts. In a library module, R.id values are not constants and can't be used in switch cases. This module uses them in cases already, so it is probably an app module. A test should inflate each screen and confirm the click routing: submit runs the search with trimmed text, the clear button empties the keyword field, and the stars entry opens SearchResultActivity. The payment-record failure toast should show the same string as before.